The "command" branch of the IgrsLanExtProvider parser copies each attribute (class, type, param, ctrl, value) into its own throwaway local before handing it to the matching setter. This makes a simple block noisy. Tidy it so it reads compactly, with parsing behaviour left exactly as it is.

When the parser hits a START_TAG named "command", it reads five attributes with parser.getAttributeValue(null, ...). Each one goes into a local such as cmd_class or cmd_type. Each local is used once, in setCmdClass, setCmdType, setCmdParam, setCmdCtrl or setCmdValue, and is never touched again. Then ext.setBody() runs and the loop breaks. The locals add no value. Their snake_case names also clash with the Java style used elsewhere.

I'll pass each getAttributeValue result straight into its setter. Nothing else moves: the call order stays the same, the setBody call stays, and so does the break. A missing attribute still returns null and still reaches the setter as null, as before. No other code needs to change. A test only needs to parse a command element with all five attributes, and one with some missing, then check that the extension's fields match.